On Android versions before API 19, the web view keeps reloading the page endlessly after restoring local storage, so the page never settles. It should reload only once. The web view should also stop offering to save passwords.

When a page finishes loading, the helper builds a script that writes the saved data into localStorage. On API 19 and up it uses evaluateJavascript. On older versions it loads a javascript: URL and then calls view.reload(). That reload finishes the page again, which runs the same callback and triggers another reload, so the page loops. I will add a boolean field, reloaded, to the helper. Old devices will still load the script on every finish, but only call reload() the first time. I prefer this to dropping the reload, because old versions probably need it to pick up the injected storage.

The flag is never reset, so it holds for the helper's lifetime. A later navigation in the same helper would get the script but no reload. That is probably acceptable, but it needs a look. saveLocalStorage still runs on every finish. Separately, I will change setSavePassword to false so the view no longer offers to store passwords. A test on an API below 19 should check that reload happens exactly once across repeated page-finished callbacks.